The Robolectric activity tests copy the same helper code into many files. Each one loops over the stub server's state to find a user record. Several log in and then fetch user info by hand through a Retrofit client. Screen helpers sit in a login-specific class that other tests borrow. The tests should read as plain intent, with this shared test plumbing kept in one place so new tests stay short.

In the AnQuanActivity test I keep an ApiServer from TestServer.start() only to walk the "users" array in server.state(). I compare each element's "id" to 10004 and then assert its "password" is "ww888888". ZhuCeActivityTest and LoginActivityTest have the same loop, keyed on "mobile" and "openid". UserActivityTest carries its own serverUser and text helpers. UserActivityTest and HXTiXianActivityTest also build a Retrofit client to fill MyApplication.user. The snackbar, started and type helpers come from LoginScreens under ui.activity, which is a strange home for things every screen test uses.

My plan is a lookup on TestServer that takes a collection, a field and a value and returns the matching JsonObject. Moving LoginScreens into a general com.hr.manniu.Screens also gives me a place for text and a RecyclerView row helper. A matcher per test would keep the duplication, so I won't write one. The lookup has to compare ints and strings in the same way. When nothing matches it should fail loudly rather than return null. The old loop in this test would silently pass if 10004 were missing, which is a real weakness to close. Once the lookup exists, the local server variable, the JsonElement import and the ApiServer import have no use here. The test should still pin down that the stored password changes and that the old one is refused.